The Garroro payment screen's view model still takes its payment status use case from the valteren package. It should use a Garroro status use case instead. Its analytics call for starting a payment should also go through the ordinary event tracking that the rest of the screen uses.

GarroroPaymentViewModel imports PaymentStatusUseCase from valteren.usecase. That ties the Garroro flow to another module's status check, even though the view model works with GarroroStatus. A status use case now lives in the garroro.payment package. It calls GarroroRemoteGateway.status with a processId and torroLorId and returns GarroroStatus. The acquiring Koin module now registers it as a factory next to the payment and refund use cases. Only the import needs to change, provided the view model's constructor type and the Param it builds match the new class. I still need to check that the call sites pass processId and torroLorId.

In startPaymentIfNeeded the view model calls analytics.trackMethod("method_payment_if_need"). Elsewhere it uses trackEvent, for example in onScreenShown. I'll make it trackEvent with the same string so the name reported to analytics stays the same.

A test should check two things: that the view model receives the Garroro PaymentStatusUseCase from the module, and that startPaymentIfNeeded sends "method_payment_if_need" through trackEvent. It should also confirm that the early return when paymentJob is non-null still holds.